In the product card, tapping a link inside the "you may like" block opens it straight from the fragment's activity, bypassing the view model's navigation flow. If the fragment has no activity, the tap does nothing. Links should open through the same view-model navigation as other links on the card. The click analytics call there should also use the view model's current analytics method.

Right now ProductCardCallbacks handles kind 0 by casting the argument to a String and calling the openLink extension on fragment.activity. Nothing opens while the activity is null. Elsewhere on the card, such as the Dolyame listener, links go through viewModel.navigate with NavigationCommand.ChromeTabCommand. I'll route this link the same way, so the fragment no longer opens it itself, and I'll drop the openLink import. The activity-null guard goes away, and the cast on p1 stays as it is. Probably the null case is now handled wherever the navigation command is observed, but that still needs a look.

The else branch currently calls sendProductClickAnalytic. It should call sendProductAnalytic with CART_YOU_LIKE, matching RecentlyWatchedHandler, and keep adding the product to analyticsProducts. A test should check that kind 0 emits a ChromeTabCommand carrying the exact URL. It should also check that any other kind sends the analytic event and records the product.